When HeuristicByMergingImpl rolls sub-search metrics into its own totals, latestSolutionDepth is summed directly, and -1 means "unknown". A sub-search with no solution subtracts one, and the first real depth is off by one. The merged depth should count only known depths.

Right now the merge loop folds each sub-search's metrics into the running totals with plain addition. That works for counters like expandedStates, but latestSolutionDepth uses -1 as a sentinel for "unknown". Each sub-search that found no solution pulls the total down by one. When the accumulator itself still sits at -1, the first real depth lands one too low. The general Metrics merge has the same flaw, because it only checks this side for -1. It is getting the matching fix of checking both sides, for latestSolutionDepth and memoryCollisions.

Here I want different behaviour from that merge, though. An unknown accumulator should not stay unknown forever. I skip any sub-search whose depth is -1. Otherwise I treat an accumulator still at -1 as zero, using maxOf with 0, and add the depth. So the first known depth replaces the sentinel, and later known depths add up. A test should cover three cases: all sub-searches unknown keeps -1, a mix sums only the known depths, and a depth of 0 still counts as known.